Reopening the sedentary reminder screen loses the saved minutes. A start time saved as 9:15 comes back as 9 h 0 min, though the hour is kept. Saved minutes should be restored exactly as they are for the other reminder types, so users see what they set.

In ReminderSetActivity, loading an existing remind record always restores startHour, endHour and interval. The minute fields are only restored when remindType is not 0. Sedentary reminders are type 0, so startMinute and endMinute keep whatever the fields already hold, which is 0 on first load. A saved 9:15 therefore shows as 9:00. I see no reason for sedentary to be special, so I am dropping the type check and always reading getStartMinute and getEndMinute, falling back to 0 when null, the same way the hours do. That is simpler than adding a sedentary-only branch, and it keeps all reminder types consistent. A record with no minutes still shows 0.

In HealthAlertTest, after the sedentary reminder is set and confirmed on, I reopen it through ll_sedentary. Then I assert that tv_time_start reads "9 <time_unit_h> 15 <minuteshort>", which pins down that the minutes survive a reload.